The AFK tracker has several local variables that only copy another value or field: a second name for an indicator observation, a renamed crouch flag, and a cached tick counter used once or twice. They add noise to code that is already dense with indicator bookkeeping, and readers may think the copies differ on purpose. I want these redundant aliases gone so each value is referenced by its real name. Behaviour must stay exactly the same: the same indicator ticks are stamped, and the same idle times are computed.

In the per-tick update, `manualTwo` is assigned straight from `observedTwo`, and `manualThree` from `observedThree`. Each copy is then passed to `updateIndicatorTick` with ids 22 and 33, right after the original is passed with ids 2 and 3. For indicator three, the copy is taken after `observedThree` has already been gated by `indicatorThreeActive()`, so the copy holds the gated value. Passing `observedThree` directly keeps that. In the activity check, `crouchActivity` is just `crouchChanged` under another name. In `computeDisplayedLocalIdleTicks`, `currentTick` caches `this.tickCounter`, and nothing in that method writes the counter, so reading the field directly gives the same result. The names suggest the manual and observed values might someday differ, but nothing distinguishes them now, so they only mislead.

I'm inlining each alias instead of giving it a more meaningful role. Inventing a distinction between the manual and observed stamps would change behaviour, and that isn't the goal. I'm keeping `rotationActivity`, because it is a real derived expression (`rotated && !teleported`) and not a pure copy. The idle-time comment about computing after all indicator stamps still holds, since the order of the calls stays the same.

Nearby UI classes get the same tidy-up: unused imports, redundant casts, and an unused width variable. Those changes are independent of this one. A test should pin that the indicator ticks for ids 2/22 and 3/33 are stamped the same way as before, including when indicator three is disabled and interaction occurs. It should also check that the displayed idle ticks stay zero on an activity tick and count up otherwise, both with indicator one enabled and with it disabled.